In-app web pages are still opened through H5WebViewActivity in several places, including the noble center link in the live room's GIF tips dialog. They should all open in CacheWebViewActivity, so every H5 page uses the same web view and the old screen can be retired.

Today the GIF tips dialog in LiveOnActPresenter dismisses itself and then starts H5WebViewActivity. It passes the noble center URL under IntentKeys.URL and the title "贵族中心" under the literal "title" key. The same pattern appears in the help pages, the sweet page, chat room links, the guide dialog and the Navigator system-message routes. Navigator already uses CacheWebViewActivity, so the app has two web view screens doing one job. I'm switching the class in the import and in the Intent, and leaving the extras untouched.

That only works if CacheWebViewActivity reads the URL from IntentKeys.URL. It also has to read the title from the plain "title" key, since this call site, MessageFragment and Navigator pass it that way while others use IntentKeys.TITLE. I still need to check both keys in CacheWebViewActivity before relying on the swap. If those match, no adapter or wrapper is needed. Once every caller has moved, the H5WebViewActivity imports can go, Navigator's included. The class itself and its manifest entry still need a look. A test should confirm that tapping the dialog's button launches CacheWebViewActivity with the noble center URL and that title.